Several form classes look up well-known classes by string name and cache the result in hand-written static fields with loadClass helpers. This is verbose and easy to get wrong. A misspelled or moved name only fails at runtime, with a NoClassDefFoundError. The code should refer to these types directly, so the compiler checks them and the extra code goes away.

Right now FormDescriptionIOHandler.getHandledClass resolves "de.zenvirix.forms.view.builder.FormDescription" through a static loadClass helper on first use. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-level static formDescriptionClass. The same pattern repeats in FormIOHandlerMap, EditorMappingManager, TableSizingHelper, DefaultLayoutModel and LayoutDescriptionIOHandler. I see no reason for indirection here. The class already uses FormDescription directly in its instanceof check, so the type must be on the compile classpath anyway. A class literal gives the same Class object without the lazy, unsynchronized cache or the string that can drift out of date after a rename.

I'll return FormDescription.class and delete both the static field and loadClass. Those were package-visible, so anything in the package that still reads formDescriptionClass or calls FormDescriptionIOHandler.loadClass needs a look. The other files should get the same treatment, with imports added where the type lives elsewhere. A test should check that getHandledClass returns FormDescription.class and that FormIOHandlerMap still maps all four model classes to their handlers.